Deleting a bubble from the list sometimes removes the wrong row or crashes. The adapter is told about the removal before the backing list changes, and a stale position can point at a different entry by the time the server replies. Paging also breaks after a failed load: the page counter stays advanced, so the failed page is skipped on the next attempt. Deletes should remove exactly the confirmed entry, and failed page loads should be retryable.

In the delete success callback I currently call adapterBubblesList.notifyItemRemoved(pos) and only then list.remove(pos). RecyclerView expects the data set to change first and the notification to follow. Also, pos is captured when the request is sent. If the list is refreshed or paged before the reply arrives, that index may point at another item or be out of range. I want to find the item again with list.indexOf(map), skip the update if it returns a negative index, remove it, and then notify with that same index. I use indexOf rather than bounds-checking pos, because a check on pos would still delete the wrong row after a reorder. indexOf probably compares maps by equality rather than identity, so I should confirm that entries are unlikely to be equal by content.

In getData, page seems to be incremented before loading more (that needs a look), but nothing rolls it back when the load fails. I capture requestedPage at entry. In fail and in the non-200 branch, I decrement page only if requestedPage is above 1 and page still equals requestedPage, so a newer request or refresh isn't clobbered. Tests should cover: a delete after the list shifted removes the right entry; a missing entry is a no-op; a failed page-2 load makes the next load ask for page 2 again; and a failed page-1 load leaves page at 1.